The same helpers go by different names from file to file. Some files import IntentStarter, StatusBarUtil or DensityUtil under local aliases such as Navigator, PageStarter, StatusBar and DimenUtil. Toasts are shown through several ToastUtil entry points (show, showFragmentToast, showActivityToast). Logging uses LogUtil.log, and one fragment reads mTopBar where others read topBar. This makes the code hard to search and easy to misread. Every caller should use each helper's own name and the single toast and log calls, with no change to what the screens do.

In LoadFragment, IntentStarter is imported as Navigator and StatusBarUtil as StatusBar. immersive and fit are called through the StatusBar alias, and the fragment builds its navigator with Navigator(this@LoadFragment). When the result is null it reports failure with ToastUtil.show. Other files do the same thing under other names. CaptureActivity calls IntentStarter PageStarter. EditPreviewFragment calls DensityUtil DimenUtil. The permission callbacks split toasts into showFragmentToast and showActivityToast. The cause is that each file picked its own alias and toast variant, so a search for "IntentStarter" or "showToast" misses these call sites.

My plan is to drop the import aliases and refer to IntentStarter, StatusBarUtil and DensityUtil directly. Every toast goes through ToastUtil.showToast, with a fragment, an activity or this@… as the receiver. LogUtil.log becomes LogUtil.e, and EditPreviewFragment reads topBar as LoadFragment already does. I prefer removing aliases over adding new ones everywhere, because the real name is what the rest of the project uses. Only the names change. The arguments, the "imageData" intent key, the return@launch on a null result and the call order all stay as they are.

This only compiles if ToastUtil really has showToast overloads that accept a Fragment and an Activity. LogUtil also needs an e(Throwable), and the base fragment needs to expose topBar. These live in files I still have to touch or check. I also have to make sure no other caller still uses the old show, showFragmentToast, showActivityToast or log names. There is little behaviour to test. A build check, plus a quick run through the load flow (the failure toast, and navigation to EditPreviewFragment with the file URI) and a permission denial toast, should confirm nothing moved.